Several classes get a reference to their own Class object in a roundabout way: they look it up by fully qualified name string and cache it in a static field, for their logger and resource loading, and in places for type checks. This is verbose and fragile, because a rename or move leaves a stale string that only fails at class-initialization time. Each class should refer to itself directly, with unchanged behaviour.

CountriesSet builds its logger by checking a static countriesSetClass field. If the field is null, it fills it through a private loadClass helper that calls Class.forName on the literal "janus.data.labs.CountriesSet" and rethrows ClassNotFoundException as NoClassDefFoundError. The resource-loading code repeats the same check before calling getResourceAsStream(RESOURCE_NAME). The field is declared near the bottom of the class, so it is still null when the logger initializer runs, though the existing comment only says it is created on first use. Behaviour is correct today, but the hard-coded string ties the class to its package name, and a move would only fail at runtime. I'll use CountriesSet.class in both places. The compiler checks a class literal, it can't go out of sync with the class, and it resolves to the same Class object.

Once nothing uses them, countriesSetClass and loadClass go away, along with the comment about the cache. The field is package-private, so I still need to search for outside references before I delete it. LabsSet, DBConnection, DataSourceConnectionProperties, NubaseLine, BugReportSender and Table follow the same pattern. Table also caches java.lang.String, which becomes String.class. I'll clean them all up together. A test should confirm that the logger's name is still the fully qualified class name and that the countries resource still loads with the same entries.